The job 22 test of the migration feature only checks that a standalone array is refused as a migration partner because it lacks an array management address. Nothing exercises a migration that actually runs. We need the test to cover the real path as the source array's migration wizard drives it: two HA pairs, each with a pool on a floating address, the destination made the partner, the wizard's checks passing, a LUN's configuration saved, the migration reaching the point where its LUN is ready for cut-over, and the manual cut-over completing. Without this, regressions in online LUN migration go unnoticed.

Today the only test in MigrationJobTest starts the single TestPeer at 127.0.0.2 and logs in. It calls addMigrationPartner against 127.0.0.1 and asserts the error text "Array management IP is not configured for source array." It also asserts that listMigrationPartner returns an empty list. The existing comment explains why: the array management address is an HA setting, and the internal iSCSI path needs both nodes of each pair. That makes the refusal the only thing a standalone peer can show, and the migration itself is never exercised.

To get past the first step, I need two HA pairs. I'll start them with TestPeer.startHaArray(1) and startHaArray(2) and talk to single nodes through postHa and loginHa. The node numbers are 2 for the source and 4 for the destination, which I'll keep as SRC and DST constants. These helpers are probably already in TestPeer, but I still need to check their node numbering and that stopHaPair exists. I'm also assuming array 1 answers at 127.0.0.5 and array 2 at 127.0.0.7, and that needs a look too. Because two pairs are slow to bring up, I'll stop both in an @AfterClass rather than in a try/finally per test. That way a failing assertion still tears them down.

Each array needs a pool that behaves as an HA resource. I'll put the setup in one helper that takes the node, pool name, floating-address octet and cookie. It saves customer info, which the wizard probably requires, and creates a pool on the disk c0t5000C50000A00002d0. It reads the pool guid back from getPool with a regex. It then adds a SUNW.HAStoragePlus resource and a SUNW.LogicalHostname resource at 127.0.0.<fip> into defaultResourceGroup1. The source pool m1 floats at .15 and the destination pool m2 at .17. Extracting the guid by regex is crude, but it avoids pulling in a JSON parser for one field. The pattern allows either a quoted or a numeric guid.

On the source I create project mp with explicit general properties and expect "success". I then create a 64 MiB thin volume mv through addVolumeFromWizard, with an iSCSI target, target group and host group, because migration works on a LUN with views. After that I walk the wizard's steps in order. addMigrationPartner goes to 127.0.0.7, then checkIfMigrationSourceReady runs for m1. getDstPoolErrorStatus must return {"m2":""}, meaning the destination pool is offered with no error. Last, saveMigrationConfig saves m1/mp/mv to m2/mp/mv with an empty viewList.

The migration runs asynchronously, so I'll write a polling helper. It calls loadAllMigrationConfig on the source every 5 seconds, up to 120 times, until currentStatus matches one of the given states. It then strips the outer brackets so the single config can be passed back. I include ERROR among the accepted states so a failure ends the wait early. The assertion then shows the whole config instead of running out the full wait. If the loop never matches, the assertion on the last reply fails with its content.

The test should pin down the full lifecycle. The status must reach CONNECTED, meaning the LUN is ready for cut-over. manualCutover with that config must return 200. The status must then reach COMPLETED. Each 200 check outside the pool helper carries the response body as its message so failures are readable. The class comment needs rewriting to describe this scenario instead of the refusal.